The picture grid and its listeners are built on SyncRecord, a generic sync type whose fields are reused for unrelated meanings: recordId holds the image path, and dirty marks selection. That makes the picture code hard to read and easy to misuse. The picture code should work with a picture type whose fields say what they mean.

PictureSelectListener holds a PictureRecyclerViewAdapter and the SyncRecord it was built with, and its doc comment calls that the SyncRecord. The adapter binds each row by loading picture.recordId into Glide as the image source and shows the radio icon when picture.dirty is set. Elsewhere, state, flags and retryCount are passed to ImageFiles.computeScaledSize as width, height and rotation. The field names hide what the data is. Keeping SyncRecord and only adding comments would leave every caller guessing, so I am switching to the Picture model, which has path, selected, width, height and orientation.

In this file the change is small. The import, the item field, the constructor parameter and the doc comment move from SyncRecord to Picture, and the click handling stays the same. Everything else has to move with it in the same step, or the build breaks: PictureCheckListener, the adapter's list and onBindViewHolder, OnTagSelectedListener, ItemListView, DownloadView, ImageCacheJob, LoadProviderJob (through PictureListSource) and NoteEditPresenter. A test should check that a tapped row passes the same Picture instance to the adapter, and that a tap refused by ClickThrottle is dropped, not queued.